The rounded-corner layout passes a bare 31 to canvas.saveLayer for its offscreen layer, and elsewhere the video player's repeat mode is set with a bare 2. Nobody reading these calls can tell what they mean. They should state their intent by name, with rendering and playback behaviour left exactly as they are.

In RoundAngleLinearLayout.dispatchDraw, the canvas opens an offscreen layer covering the canvas width and height, using layerPaint. Then super.dispatchDraw draws the children, and the corner-drawing methods erase the corners with DST_OUT inside that layer. The flags argument is the literal 31. That is the value of Canvas.ALL_SAVE_FLAG, so swapping in the named constant passes the same integer to the same saveLayer overload. Nothing at runtime changes. The only gain is that a reader can see the layer saves everything, with no need to look up bit masks. Choosing the individual flag bits or a different saveLayer overload would risk changing behaviour on some API levels, so I keep the identical value.

The same cleanup applies to MvPlayFragment. There, setRepeatMode(2) becomes Player.REPEAT_MODE_ALL, which also has the value 2, and the Player import has to be added. Because both values are unchanged, I expect no new tests. At most, a visual check that the corners are still cut and that the video still loops.